The wishlist code in `SearchQueries` no longer builds against the current account and errors modules. The error type is now `ErrorResult`, and the default error mapper and missing-result error are reached through their `INSTANCE` objects. The wishlist response data comes back as separate typed payloads, and some generated constructors no longer accept named arguments. The four wishlist operations (add, fetch by sort order, fetch ids, remove) should compile again and behave as before. The sibling catalog query classes need the same treatment so the whole package builds.

Today `SearchQueries` calls `mutate` and `query` on the service created by `graphQlClientBuilder`. It passes `DefaultErrorMapper` as a bare object and chains `flatMap` on the result. It reads fields such as `addToPersonalWishList`, `personalWishListProducts` and `removeFromPersonalWishList` straight off `data`. A null payload becomes `Left(MissingResultError)`. A payload with `success == true` becomes `Right(item)`. Anything else falls into the else branch, which probably builds a `GraphQlError`. The signatures expose `DomainError` and the `WishListProductsId` type.

The account and errors modules have moved underneath this code. `DomainError` is now `ErrorResult`. `DefaultErrorMapper` and `MissingResultError` are reached through an `INSTANCE` member. `WishListProductsId` is now `PersonalWishListProduct`. `flatMap` has to be imported from `app.result`. The generated mutation and query constructors reject the named arguments I use now, such as `sboutiquePid =`, `productId =` and `source =`. The response data no longer carries a precise static type at the call site, so the field access does not resolve.

I want the public surface of `SearchQueries` to stay stable for its callers. So I import `ErrorResult` aliased as `DomainError` and `PersonalWishListProduct` aliased as `WishListProductsId`. That way the method signatures keep their names, and I don't have to rename types across the file. I could rename everything instead, but that spreads a mechanical change through every signature for no gain. For the payloads, I cast `data` to the matching typed data class: `AddToPersonalWishListData`, `PersonalWishListProductsData`, `WishListData` and `RemoveFromPersonalWishListData`. The list casts to `List<...?>?` are unchecked, so they rely on the generated types lining up.

Nullability needs care. In the add and remove paths, `data` was treated as nullable before. I cast to the nullable form (`as AddToPersonalWishListData?`), so a null response still reaches the `MissingResultError.INSTANCE` branch instead of throwing. The two fetch paths previously accessed `data` without a safe call, and the non-null cast keeps that assumption. A null `data` there throws, where a fallback to a missing result would be the alternative. The list-level null check still maps to `MissingResultError.INSTANCE`.

`WishListProductsIdQuery` now takes no arguments, so I can no longer pass `SortOrder.ADDEDTOWISHLIST_DESCENDING`. Whether the server still returns ids in that order needs a look in the query definition. I shouldn't assume it. The same adaptation repeats elsewhere in the package. `ListQueries` needs the cast for customer promotions. `ProfileQueries` needs positional arguments and casts after `getOrNull`, and its consent decision now reads `it.name` instead of `serviceName`. `ItemListFetcher` needs explicit `Left`/`Right` type arguments, `filterIsInstance` over the stock lists, and `getOrNull` instead of `rightOrNull`. `StatusQueries` needs the cart data casts and loses its `internal` modifier.

Tests should pin down the branches of each wishlist call. A null payload yields `MissingResultError.INSTANCE`. A payload with `success == true` yields `Right` carrying that item. `success` false or null takes the error branch. A null list from either fetch gives the missing-result error, and a present list is returned unchanged. The add mutation should pass the boutique id, product id and source in the right positional order, since named arguments no longer guard that.